The org model's ID property is being renamed from `orgID` to `OrgID`, and its name property from `orgName` to `OrgName`. This follow-problem list page still reads the old `orgID`. As a result it no longer matches the model and won't compile, so its queries can't send the current project. It should read `OrgID` like the rest of the module.

In this page, `gen_buildFilter_fn` sets `ProjectID` from `currentOrgInfo.value!!.orgID`, and so does the `PostContent` inside `gen_loadStatusCountHandler_fn`. The rename to `OrgID` is going through the whole project, so both reads have to move with it. The fix is to change just the accessor in both places. I'm keeping the non-null assertion, the fixed problem type list (1, 2, 3, 5) and the rest of the request shape exactly as they are. The only thing that changes is the property name. Adding a compatibility alias on the model would also work, but it would leave two names for one value. The sibling pages are already switching to `OrgID`, so this page should too.

The same rename touches the other follow-problem pages, the post-content classes, `BuildFilterProvider` and the building loaders. I still need to grep for any leftover `.orgID` or `.orgName` reads on the org model. Not all of them are old reads: `currentOrg.value!!.projectID` is a different property. `ImHomeCheckProblemModel` also takes a constructor argument named `orgID`. Neither is part of this rename. A test should confirm that the filter body and the status-count request carry the selected project's ID as `ProjectID`.